When a device scan finds a gateway, the app stores the device but keeps nothing else the scan reports about it: its cloud token and its sensor lines are lost. Storing them is wanted, so cloud features and the hub's line names work for a freshly added gateway.

Today the add-device test waits for the progress label to read the searching rate followed by "4/4" and then immediately expects four stored devices. That holds only if a device is stored no later than it is counted. Once the scan result for a gateway carries more data to persist, such as its token and extend info, storing can probably trail the count update. So the wait should cover both conditions: the progress text reaches 4/4 and devQueryAll returns four entries. After that, the separate size assertion adds nothing and can go.

The new behaviour needs its own checks. The stored GATEWAY record should carry GATEWAY_TOKEN as its token, and parseExtendInfo should yield the sensor lines, with the second entry named "Line 2". The scan simulation probably has to supply the token and line names for the gateway. The existing checks stay as they are: four distinct positive addresses, no did ending in ffffffffff, and a bind sent to the RGB light.